Clean up how the voice message duration is read in the chat adapter's voice bubble. The value is parsed to a primitive long and then boxed again before formatting, which is a redundant round trip. The wanted outcome is simpler code that shows the same duration text as today.

Right now the voice bubble calls Long.parseLong on voiceTime, or on fileSize when voiceTime is empty, then wraps the result with Long.valueOf and passes it to Utils.formatTime. The wrapping adds nothing. Long.valueOf(String) parses the string itself and returns the boxed Long in one step. I keep the TextUtils.isEmpty branch so that fileSize is still the fallback, and I keep the comment, because it stays true.

Long.valueOf(String) and Long.parseLong accept the same input, so behaviour does not change. An empty fileSize or any non-numeric value still throws NumberFormatException, and I am not adding handling for that here. Nothing else needs to change. A test should bind one message with a numeric voiceTime and one with an empty voiceTime and a numeric fileSize, then assert that the text matches Utils.formatTime applied to each value.